The two experiment analytics events set their reason code and space id differently from the install referrer's event. They should follow the same pattern, so experiment events are recorded the same way and carry reason code USER_ANALYTICS, space id 0 and the usual labels.

Both event builders in ExperimentAnalytics create EventProperties(0) and call setWritable(true). They then put AnalyticsKeys.reasonCode as Config.ReasonCode.USER_ANALYTICS and AnalyticsKeys.spaceId as 0L, call setWritable(false), and attach setLabels(mParams). The comment says the writable toggle is what lets those keys be set. The install referrer's event instead puts the same keys between setting and clearing the user-interaction flag, which is setOptedOut here. The two paths probably diverge in how the keys end up on the sent event, and other files probably change around this as well, which I still need to check.

I will switch both sites to setOptedOut(true) before the puts and setOptedOut(false) after them. I will keep setLabels(mParams) after the flag is cleared, so the flag does not stay set on the finished properties. I will also rewrite the comment at the first site, because it no longer describes a writable lock. I could leave setWritable in place next to the new calls, but then there would be two competing mechanisms, which misses the point of matching the referrer's event. I still need to look at whether anything else depends on setWritable for these properties. A test should cover both call sites. For each, it should assert that the emitted event has reasonCode USER_ANALYTICS, spaceId 0, labels taken from mParams, and the opted-out flag cleared.